Each test that checks a server error repeats the same steps: make the stub answer 500, act, wait for that answer, settle, and sometimes put the method back. The account test's signup and password-reset checks should use one shared way instead, so the error is always cleared afterwards.

In the account test, the signup step calls stub.failWith("signupApi", 500), clicks btnRegister, waits with idleUntil until requestCount("signupApi") == 1, and then calls settle(). The reset-password step does the same with "forgotPasswordApi". Neither step ever calls failWith with 0, so the 500 stays active for the rest of the test. Both waits also compare against a fixed count. That only works while nothing earlier in the test has called the method. The same pattern is copied into the product, rewards, checkout and system-state tests, and those copies differ in small ways.

I am adding one base-class helper for all of them. It takes the method name and an action. It records the current count, fails the method, runs the action, waits for the count to go up by exactly one, settles, and then clears the failure. In this test, each error step becomes a single call, and the screen assertions stay where they are.

One edge case: in the reset step, the email is typed before the click, and that typing now happens before the failure is set up. This is harmless because typing does not call the server. If an action sends no request, the wait never completes. The tests should still check that FragRegister and FragForgotPassword remain on screen after their errors.